The DI module for the bundles screen uses unclear short names: the view-model factory is typed as `v.b` from a package called `c.n`, and the layout manager gets its context from `fragment.T()`. These should read as the standard AndroidX lifecycle and fragment APIs. Without that, readers can't tell what the module hands to the fragment.

Right now BundlesModule imports `c.n.v` and declares `provideViewModelFactory` as returning `v.b`. It wraps the given BundleListViewModel in a SingleInstanceViewModelFactory. `provideLayoutManager` builds a LinearLayoutManager from `fragment.T()`. From how these are used, `v.b` is probably the view-model factory interface and `T()` probably returns the fragment's activity. Neither name says so. I'll change the return type to `androidx.lifecycle.ViewModelProvider.Factory` and pass `fragment.requireActivity()` to the layout manager. `requireActivity()` matches the likely current behaviour and fails loudly if the fragment isn't attached.

The same opaque names appear in many sibling modules: credit, tariff change, details, top-ups, payment methods, period selection, and history. I'll change them all together so the project uses one naming scheme. DetailsModule also needs `DividerItemDecoration` with `getContext()`. Call sites that inject `v.b` need a look so their types still match. A compile check plus a test that the factory returns the exact view model instance it was given should confirm this.